Enemy shots miss the player's plane even when the shooter hovers directly above it. The aimed shots of regular enemies, of the chopper type that fires on a countdown, and of the boss all drift sideways instead of heading straight at the plane's centre. Enemies should aim at the plane correctly, so a shooter centred above the plane fires straight down. A test should pin this down.

The aiming vector in Enemy (both the regular fire path and the countdown path) and in ShooterEnemy is meant to run from the shooter's centre to the plane's centre. The horizontal part is built as plane centre minus posX plus width/2, so the half width is added when it should be subtracted. Every shot therefore leans right by a full enemy width. The vertical part already subtracts height/2 correctly. The fix is to flip that sign in all three places. Making one helper that computes the direction would be tidier, but the three sites differ in the code around them, so a one-character sign fix keeps the change small.

The test is in PlayRulesTest. I place each shooter exactly centred above the plane, zero its delay, speed and horizontal velocity, trigger one update, and check that the first enemy shot has dx of 0. It covers a normal enemy with fireCooldown 0, the chopper (kind 5, countdown 8, fireCooldown -1), and the boss. The enemy shot list gets cleared between cases so the test always reads the new shot.